The data-load services compare and assign download status using bare numbers such as 8 and 256. It is hard to tell what these values mean, and they could drift out of sync across services. The status checks and assignments should use the shared, named download-status values so the intent is clear, with no change in behaviour.

In BaseDataLoadService, the branch that fills downloadStatusMap checks status == 8 || status == 256 in two places: the 6/7 case when needUpdateCode <= 0, and case 1. A match puts 0 for the package or product. The meaning of "downloaded successfully" or "installed" is implied only by the numbers. The same 256 also appears in the Ring, Lock, Livepaper and Font loaders, where it marks a locally found product as installed. ThemeDataLoadService uses it as a threshold with product.downloadStatus < 256. The cause is plain duplication of magic numbers across services.

I would reference the shared constants in com.nearme.themespace.framework.common.Constants instead of adding local ones, so every service draws on one definition. That means importing Constants in each file. Before replacing the literals, I need to confirm that DOWNLOAD_STATUS_SUCCESSFUL is 8 and DOWNLOAD_STATUS_INSTALLED is 256. The < comparison in the theme loader depends on that ordering. A test should check that statuses 8 and 256 still map to 0 in downloadStatusMap, and that other statuses still go down the else branch.